The home screen test only checks names on the album and playlist pages, so it cannot tell whether rows show their track counts such as "2 tracks" or "3 tracks". Playlist track counts should come from the playlist itself rather than a separate fetch per playlist. The test should check these counts, cope with a playlist screen whose tracks arrive late, and share its overflow-menu helper with the folder tests.

Today the home test lists the expected text per library page, but the albums and playlists pages hold only names. The playlist library adapter currently works out each row's count by calling fetchPlaylistTracks for every playlist and taking the total. I am switching it to read getTrackCount from the catalog item, and the row no longer keeps its own count. That keeps the label and the visibility check tied to the same value, and it avoids one track query per playlist. To pin the result I add "2 tracks" to the album page and "2 tracks" and "3 tracks" to the playlist page. Road Mix opens to two songs, which fits "2 tracks". I still need to check how the page comparison matches its expected list, since the albums page lists only one count for two albums.

Opening Road Mix reads the playlist rows straight away. The tracks probably arrive after the list first lays out, so I wrap the read in await and wait until the list is not empty. This guards against a false empty read without weakening the order check. The folder test needs to tap "Add to queue" twice on the same file. It should see the queue grow by one, because a repeated entry moves rather than doubling. For that I make pick package-visible instead of copying the window-walking logic. The artist screen's album relisting is separate, and its test cases still need a look.